The model classes build their parts with a box renderer type and a render helper whose names are unclear: `k7_8028` and `k8_8498`. Anyone reading or writing a model has to guess what they are. I want these two referred to by clear names everywhere they are used, in CellienModel and in the other entity models. Behaviour and rendering must not change.

CellienModel creates its `body` and `root` parts as `k7_8028` instances. When `layerCoreSize` is zero, `body` is an anonymous subclass that overrides `func_228309_a_`. That override toggles `k0_9227.k4_9255` around wrapping the vertex builder through `k8_8498.k6_8515`. The part's rotation is also set through `k8_8498.k9_8513`. From how they are used, `k7_8028` is the box part renderer, so it becomes `BoxModelRenderer`. `k8_8498` holds render-type and rotation helpers, so it becomes `KemoRenderTypes`. The glow toggle `k0_9227` and the base class `k1_7959` also have unclear names. I leave them alone for now to keep this step to the two types.

This is a rename only. The constructor arguments, texture offsets, box sizes, rotation points and the anonymous override must stay exactly as they are. The same rename has to go through TokiModel, CaracalModel and KemonoFoxModel, and probably other models and renderers that refer to either type. I need to search the whole project so no use of the old names is left, or the build breaks. The classes themselves must be renamed, with their files, at the same time. A compile of the full project is the main check. A rendering check should confirm that the Cellien glow wrapping still applies only when `layerCoreSize` is zero.